In TCommonDialogView, the branch that adds top spacing to the dialog's relative layout stores that view in a local called `layout1`. The name says nothing about what it holds. The local should have a descriptive name so the margin adjustment reads clearly, with no change in behaviour.

Right now the code looks up `R.id.dialog_relativeLayout` and casts it to a RelativeLayout stored in `layout1`. It then reads its LinearLayout.LayoutParams, sets `topMargin` to `ScreenUtil.dp2px(12)`, and writes the params back. The numbered name reads like a placeholder and hides the fact that this is the dialog's relative layout. I'm renaming it to `relativeLayout`, after the view type and the id suffix. Some neighbouring code already uses similar numbered names such as `adProvider1` and `bundle1`, so I'll tidy those the same way.

This is only a rename. The cast, the 12dp margin and the `setLayoutParams` call stay exactly as they are. The local is scoped to this branch, so nothing else refers to it. I'll check that the new name doesn't shadow a field or another local in that method before settling on it. No new test is needed. Showing a dialog that takes this path and confirming the top margin is unchanged is enough.